Iceland, Mexico, Vietnam and Turkey get no flag, even though their flag images exist. The other countries resolve through the shared key-based lookup, but these four do not. They should show their flags like every other country, including when starting from the Chinese display name.

In `CountryFlagMap`, `flagIds` maps lowercase English keys such as "ukraine", "usa" and "venezuela" to drawables. Four entries are keyed by Chinese strings instead: 冰岛, 墨西哥, 越南 and 土耳其. The comment below them describes a round trip from Chinese name to key to flag. So a lookup with a key never finds these four, and a Chinese name only reaches them by accident, skipping the name-to-key step. The fix is to key these four like the rest, using the drawable names: "iceland", "mexicanos", "vietnam" and "turkey". "mexicanos" is an odd key, but it matches `R.drawable.mexicanos`. I'm keeping it rather than inventing "mexico", because other code probably uses it as the key.

The comment requires each Chinese name in the block it heads to match the `countryNames` value for the same key. I still need to check that `countryNames` maps these four keys to exactly those Chinese strings. I also need to find any callers that pass the Chinese strings straight into `flagIds`. A test should map each of the four Chinese names to its key and then to the right drawable. It should also check that the raw Chinese strings are no longer keys in `flagIds`.